The JSON primitive serializer works on a different element type and descriptor type than the other JSON element codecs. The element serializer dispatches primitives to it, so it should read and return the same JSON value type as its siblings, and behave consistently.

Right now `JsonPrimitiveSerializer` types its descriptor as `BuiltDescriptor`. Its `deserialize` reads the current element through `decodeElement()` and holds it as a `JsonTreeElement`. The sibling codecs use `JsonValue`, read through `getSettings()` on the JSON decoder, and type their descriptors as `TypeDescriptorImpl`. This applies to `JsonElementSerializer`, the array, object, null and literal codecs.

`JsonElementSerializer` now hands `JsonPrimitiveValue` elements to `JsonPrimitiveSerializer.INSTANCE` through `writeValue`. So the primitive codec has to speak the same element type. I'm only retyping the descriptor field, switching the local to `JsonValue` and reading it through `getSettings()`. The name `getSettings()` is unclear, but it is the accessor every sibling uses, so I'm matching it rather than keeping the older path.

The `instanceof JsonPrimitiveValue` check and its fall-through to the decoding error stay as they are. Objects and arrays should still be rejected. I still need to check that the rest of the file and any callers of `decodeElement()` or `JsonTreeElement` line up.

A test should cover these cases:
- Decoding a primitive returns it unchanged.
- Decoding an object or an array raises the decoding error.
- A primitive round-trips through `JsonElementSerializer`.